The upload part model keeps the server's ETag for a completed part in a property named `h`, which tells a reader nothing. Anyone reading the upload or persistence code has to check the doc comment to learn what it holds. The property should have a name that says it is the ETag. Stored data and behaviour must stay the same.

UploadBlockInfo carries taskId, start, size, num, completed and a nullable `h` that holds the part's ETag once the server accepts it. The doc comment is the only thing that explains `h`. The DAO writes it through `UploadBlockInfoDB.h`. The upload task assigns `b.h` from the result of the retrying call for each part. I want to rename the Kotlin property to `etag` and update the doc comment to match. I'll leave the database column constant `UploadBlockInfoDB.h` as it is. Renaming the column would change the schema and would likely need a migration for rows already stored. Keeping the mapping as `put(UploadBlockInfoDB.h, b.etag)` means existing records still line up.

Call sites must follow the rename. The assignment in SDUploadTask becomes `b.etag`. I still need to check the read path, probably a cursor-to-object mapping elsewhere in the DAO, and anything that builds the complete-upload request from the stored ETags. The constructor parameter changes name too, so any caller passing it by name has to be updated. A round-trip test should save a completed block with an ETag, reload it, and check that `etag` comes back unchanged in the same column.